Several screens pass stocks or stock lists to other activities with explicit `as Serializable` casts. These casts are now redundant: the compiler already picks the Serializable overload of putExtra without them. They are noise and leave unused imports behind. I want the redundant casts dropped across these call sites so the code is cleaner and lint stays quiet, with the extras and keys unchanged.

In UpcomingEventsView, the row click sends `stock` to InformationHoldingStockActivity and the breakdown button sends `stockList` to UpcomingBreakdownActivity. Each value goes through putExtra with an explicit Serializable cast, and java.io.Serializable is imported only for that. Overload resolution can probably already pick putExtra(String, Serializable) for both values. StockEntity likely implements Serializable, since a WatchlistWatchingStockListViewHolder comment warns the cast would throw if it didn't, and `stockList` is probably a java.util.ArrayList, as a HoldingSectorsView comment notes. That makes the casts dead weight that the IDE flags as no-ops. I need to confirm that before removing them. If either type doesn't satisfy Serializable statically, dropping the cast makes the putExtra call fail to compile rather than fail at runtime.

I'll drop both casts and the import, leaving keys and targets unchanged. The same pattern appears in HoldingSectorsView, MonthlyIncomeView, CalendarFragment (nullable cast) and both watchlist view holders, so I'll clean those too, plus a needless ImageView cast on the Glide target. A test should check that each receiving activity still gets its extra under the same key.